Code across the hotel module calls shared helpers on HotelUtils that it does not provide, so those callers cannot be built. The hotel list, details page, special-price screens and others need these behaviours: full-width input converted to half-width, HH:MM:SS countdowns, amounts without trailing zero decimals, discounts shown as the number before "折", server dates as Calendars, the details-page recommendation header, opening WeChat, the app's feature switches, a VIP check, a foreground check, a bottom single-choice list, low-memory resource bitmaps and city id and name lookup. All of them should live on HotelUtils and behave predictably at the edges.

HotelUtils already holds many hotel helpers, including convertToDouble, parseDateString2Calendar, isEmptyString and isInstallWeiXinApp, and it uses MathUtils and PopupWindowUtils. The calls now spread through the module expect a further set of static methods, and none of them exist in the class today. Rather than change every caller, I will add the missing methods to HotelUtils and build each one from helpers the class already has, so that behaviour stays the same from caller to caller.

The plain conversions need exact rules. ToDoubleChar returns null for null. It maps the ideographic space U+3000 to an ordinary space and shifts every character from U+FF01 to U+FF5E down by 65248, which gives its half-width form; all other characters are left alone. changeMillisecondToDateTime clamps negative values to 0 and formats hours, minutes and seconds as two digits each, so 3725000 ms becomes "01:02:05". Hours are not wrapped at 24. deleteMoneyOfZero only changes strings that contain a dot. It strips trailing zeros and then a dot left dangling, so "12.50" becomes "12.5", "12.00" becomes "12" and "120" stays as it is. discountToString reads values up to 1 as a fraction and multiplies them by 10, divides values above 10 by 10, leaves values in between as they are, then rounds to one decimal through MathUtils. An unparsable value falls back to 0 and is shown as "0".

formatJSONDate2Calendar hands off to parseDateString2Calendar and returns null for null; the format argument does not affect the result. There is no source for city head pictures, so getHeadPicByCityID returns null. I prefer that to a made-up URL, because the list can simply leave out the head picture.

getRecommendReasonView follows the same order as the existing getHotelRecommendReason. The hotel's own recommendation comes first when its content is not empty: type 2 builds RecommendReasonElong and any other type builds RecommendReasonXiaoYi. Otherwise a guide-book block with a positive total and at least one comment builds RecommendReasonJingPin. When neither applies the method returns null, and so does a null details object. gotoWxMiniprogram can only launch WeChat, because the SDK in use cannot pass the program's path. It does nothing when the context is null or WeChat is not installed, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The feature switches, from isMVTAvailable through isShowLottery, all return true for now. isVIPMember requires a logged-in User who is a dragon VIP. isRunningForeground looks for a process whose name equals the package name and whose importance is IMPORTANCE_FOREGROUND, and it returns false when the process list is unavailable.

readBitMap decodes a resource as RGB_565 and closes the stream in a finally block, logging any close failure under TAG. The city lookups go to CityDataUtil, and retriveCityId is an alias of retriveCityIdByCityName. I still need to check that List, InputStream and IOException are already imported; ActivityManager, BitmapFactory, CityDataUtil and the recommendation classes have to be imported.

Tests should fix the edge cases: null and mixed full-width input, negative and over-24-hour countdowns, "12.00", "12.50", "120" and a string with no dot, discounts of 0.75, 75, 0.8 and 5, a null date, and the choice of recommendation type including the fall-through to the guide book and the null result.